Extension checks can run at startup before any Bible is current. Since extension links are saved against the current Bible's books, the check should wait until a Bible is first selected rather than fetching the extension list with nothing to attach results to.

Right now `CheckExtensionsTask.run` goes straight to `LoginManager.getInstance().getAppContentList` for the bible-extension content type and hands results to `BibleExtensionManager.ExtensionListCallback`. Extension links are stored against the current Bible's books. On a fresh install, or whenever the task fires before a Bible is chosen, there are no books to link to, so the fetch is probably wasted or leaves the links unset. I'll get the `Library` instance and, if it exists and `currentBible` is null, register a `LibraryEventSync` with `addSync2` and return without fetching.

In `onBibleSelected` the listener unregisters itself so it fires once. It then clears `manager.checkInProgress` and calls `manager.checkForExtensions()` again. Clearing the flag first matters. The guard that reads it needs a look, but if it still looks busy the retried check would probably be skipped. If the library is null, the check proceeds as before. A test should pin down three cases: with no current Bible, nothing is fetched; selecting a Bible triggers exactly one check; with a Bible already current, the fetch happens at once.